In the CT image viewer, moving between frames does nothing unless the image view already holds a bitmap drawable. Nothing loads when the view is empty, has just been cleared, or holds some other kind of drawable. This applies to dragging the seek bar, stepping forward or back, and automatic playback. The viewer stays blank or stuck on a stale picture while the position advances. Every frame change should display the selected frame's image, whatever the view currently shows.

Each place that shows a frame runs the same guard: the seek bar's progress handler, the two step cases in the click handler (pos1 and pos2), and the playback loop. It checks whether `imageView.getDrawable()` is a `BitmapDrawable`. If so, and the bitmap is recycled, it takes the branch that avoids reusing it. If the bitmap is live, it loads the file with the current drawable as placeholder. There is no branch for any other case, so a null drawable or a non-bitmap drawable skips the load entirely. The comment above the seek-bar guard even states that an image is loaded only when the view already holds a `BitmapDrawable`. That explains the bug: the first frame, or any frame after the view is cleared, never appears.

The fix is an else branch at each of the four sites that loads `files.get(pos)` (or `file` in playback) with `dontAnimate()` and no placeholder. There is no usable bitmap to carry over, and passing a non-bitmap drawable as placeholder is not what the existing branches do. I could fold the type check into one helper, but keeping the edit local matches the current shape and keeps the recycled-bitmap handling untouched. The first sentence of the comment becomes false, so I drop it. The part about recycled bitmaps still holds.

Bounds checks stay as they are, including the clamp of the seek position to `files.size() - 1`. Tests should cover an empty `ImageView` and one holding a non-bitmap drawable, and confirm each path then requests a load of the right file. They should also confirm the live-bitmap path still passes its placeholder.